The TikXml type adapters for the loan and credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases, and those aliases then appear in every method signature. A reader of ReferralList's adapter has to go back to the imports to learn which parameter is the reader, which is the writer and which is the config. The adapters should name these types directly, so the signatures read plainly and look the same across models. Parsing and serialization behaviour must not change.

In ReferralList's adapter, the imports pull in TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases show up in three places: the "referral" ChildElementBinder's fromXml, the top-level fromXml, and toXml. The aliases carry no meaning, and it is unclear why they were chosen. Someone reading toXml(writer: l_2, typeAdapter: b_2, …) cannot tell the parameter types without scrolling up. The sibling adapters for ReferenceList, Referral, SaveAppClientInfoRequestBody and SubmitSignUpResponseWrapper use the same aliases, so I am cleaning them up together rather than leaving the model adapters inconsistent.

The fix is to drop the `as` clauses and write XmlReader, XmlWriter and TikXmlConfig in the signatures. An alias is only a compile-time name, so the overrides still match TypeAdapter and ChildElementBinder exactly. The bodies stay as they are: the reader.g()/reader.o() attribute loop, the lazy ArrayList creation on the first "referral" element, and the null-return at the top of toXml are all unchanged. I am not renaming the short method calls such as g(), o(), a() and b() here. That would change behaviour-bearing call sites and needs its own look.

One edge case: if any of these files already declares or imports something else named XmlReader, XmlWriter or TikXmlConfig, removing the alias would create a clash. The package imports should be checked for that. The other adapters that still use b_2, j_2 or l_2 probably need the same edit. A search for those names will confirm none are left behind. A test should round-trip a ReferralList with repeated referral elements and check that the entries are all kept. It should also show that toXml with a null value writes nothing, which pins down that only names changed.